The tests build WPrintService by hand with Robolectric's ServiceController, call onBind, and hand the binder to bindService. So the service under test is not created the way Android creates it for a real client. Tests should bind WPrintService through bindService alone, letting bindService create it as Android does.

Today bind() in this test builds WPrintService with Robolectric.buildService(...).create(), takes its onBind binder, and registers it against the intent with setComponentNameAndServiceForBindServiceForIntent. Only then does it call app.bindService and collect the Messenger in the ServiceConnection. The service's creation is therefore staged by the test, outside the binding path a real client goes through. That can hide differences in when and how the service is created and bound. The other helpers in the project are moving to Robolectric's real-service binding (robolectric.bindRealServices), where bindService instantiates and binds the service itself. I still need to confirm that this property is in effect for this test too.

So bind() should keep the intent and the bindService call, and drop both the manual build and the shadow registration. After that, the Robolectric and shadowOf imports, and possibly IBinder, may be unused here and need a look. ExampleHost still keeps the shadow override, but only when a caller passes a substitute binder in WPrintService's place, which this test does not need. The test should pin down that bindService alone yields a working Messenger to WPrintService once the main looper has run.